Updating to a new version ends badly. Today the update check shows the dialog and starts the download. After the APK arrives, though, the system installer is handed a bare file:// path. Newer Android versions reject such a path, or the installer cannot read the file in our private files directory. Users who confirm an update can therefore never install it.

The installer should instead get a shareable content URI that it has permission to read. The existing update test should also check the whole flow end to end: the download itself, the URI scheme, the granted permission and the bytes the installer will read.

Today DownloadService gets its URL from the apkDownloadUrl extra. It saves the APK into the app's files directory and then fires an ACTION_VIEW intent built with Uri.fromFile and the package-archive MIME type, adding only FLAG_ACTIVITY_NEW_TASK. The cause is that file:// URI. It points into storage the installer cannot reach, and newer platforms refuse to pass it between apps at all. So the fix belongs at the moment the intent is built, not in the download.

I'll wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I could copy the APK to external storage and keep file://, but that adds storage permissions and still breaks on strict-mode platforms. Granting the URI permission is the intended route. The provider has to be declared in the manifest with that authority, and it needs a paths resource that covers the files directory the service writes to. I still need to check exactly which subdirectory that is. If the paths don't match, getUriForFile throws, so the declaration must match the save location exactly. The class comment should say the package now goes out as a content URI with read permission.

CheckUpdateTest currently stops once it asserts that DownloadService was started with a URL ending in ".apk". I'll extend that same test. It will start a local HttpServer on 127.0.0.1 with port 0, which serves a small fixed byte payload. In the captured intent it will swap SCNetUrl.SCURL_BASIS for the local server's address. Then it builds the service with Robolectric.buildIntentService, calls onHandleIntent directly, and stops the server in a finally block so a failure cannot leak it. The test method now has to declare IOException.

The test should pin three things on the next started activity. Its data scheme is "content". The read-grant flag is set. Opening that URI through the content resolver gives back exactly the served bytes. That last check catches a provider path that resolves to the wrong file. Because I read with a single read into a 64-byte buffer, the payload must stay short. Robolectric also has to resolve the provider from the manifest, so the manifest entry is part of what this test proves.